The social verification screen's view model now exposes its state under different accessor names: the entered code, the in-progress flag, the subtitle, the resend countdown text and the validation-failure flag. The screen's binding class still reads them through the old getters, so it no longer compiles or wires up. The screen should work as before: the code field round-trips user input, the spinner, title, resend text and error state follow the view model, and the sibling authentication screens being updated at the same time stay consistent.

Right now the binding for the social verification screen pulls its values through `getEnteredPinField`, `getShowSpinner`, `getTitleText`, `getResentText` and `getValidationFailed`. It does this both in `executeBindings` and inside the inverse text listener, which reads the pin field so it can write typed text back. The view model now names these `getOtpCode`, `isVerifying`, `getSubtitle`, `getTimerText` and `isValidationFailed`. Every old call site is therefore a compile error, and the screen cannot bind at all.

I only swap the accessor each read goes through. I keep the local variable names, the registration slot numbers (0 through 4) and the dirty-flag checks exactly as they are. The binding's bookkeeping is keyed on those slots and bits, not on method names, so renaming the locals or reshuffling slots would add risk and gain nothing. The sibling binding classes for the main authentication, email entry and country screens are being handled the same way, with only their accessor calls and some comments changing.

The pin field is read in two places: the inverse listener near the top and the executeBindings branch that registers slot 2. Both must move to `getOtpCode`. If I miss one, typing would write into one field while the display follows another. Types have to line up too. `getOtpCode` must still return an `ObservableField<String>` for `updateRegistration(2, …)` and the text round-trip. `isVerifying` and `isValidationFailed` must be `LiveData<Boolean>`. `getSubtitle` and `getTimerText` must be `LiveData<String>`. I still need to check those signatures in the view model. The null-view-model paths are unaffected, since each read stays guarded by `viewModel != null`. I also update the slot 3 comment in `onFieldChange` so it names `isValidationFailed`. The inline "read viewModel.…" comments still use the old property names and are only descriptive. The layout expressions that feed this binding probably reference the old property names as well and need a look so the two sides agree.

A test should inflate the screen with a view model and check each path. Typing into the code field updates the otp code value. Toggling the verifying LiveData shows and hides the spinner. Setting the subtitle and timer text shows up in the title and resend views. Flipping the validation-failure LiveData drives the error state. It should also swap the view model for another instance, or for null, to confirm observers move to the new LiveData.